Removing a labour entry from one work order currently deletes that labour's link from every order that uses it, because the data-access removal matches on the labour id alone. It should remove only the link to the current order, so other orders keep their labour records.

Right now `ConpesPrincipalManoObra.remove(int manoObraId)` deletes from `TABLE_CONPES_PRINCIPAL_MANO_OBRA` where `mano_obra_id = ?`. A labour entry can be linked to several orders, so that wipes all of them. The callers in `AddWorkOrderActivity` and `BeforeStep7Activity` sidestep this with a raw `ejecutarDelete` on "conpes_principal_mano_obra" filtered by `mano_obra_id` and `num_orden`. That duplicates the table name and the where clause outside the data class. I would rather make the class method do the correct thing. I add an `orderNumber` parameter, filter on both columns, and point both activities at it so the scoping lives in one place. Changing the signature instead of adding an overload means nothing can still call the wide delete by mistake. Other callers of the old one-argument `remove` still need a look.

The method returns the number of rows deleted. The activities can log that count, which is more useful than just echoing the order. If the same labour is linked to one order more than once, all of those rows go, which matches the in-memory list pruning by id in `BeforeStep7Activity`. A test should link one labour id to two orders, remove it from one, and check that the other order's row survives and that the count is correct.